Tapping the result item in the additional-info bottom sheet should hand the chosen result back to whoever opened the dialog and then close it. Today the click goes through a separate analytics logger and a custom dismiss path, keyed on a field the dialog no longer uses. The caller should receive the result through the standard fragment-result mechanism under the dialog's request key.

In ResultBinding's click handler, a bound resultData gives me the dialog, and I read dialog.resultKey. A null key hits LateinitChecks.throwUninitialized. Otherwise the event built by ViewUtils.getAnalyticsEvent(AdditionalInfoDialog.Arguments.Empty.INSTANCE) goes to Analytics.logEvent with the dialog and key, and then dialog.dismissResult() runs. That chain is a bespoke reporting path, and the key field is now requestKey. So the result never reaches the opener in a form it can listen for. I am switching to androidx's FragmentKt.setFragmentResult(dialog, requestKey, bundle) followed by the ordinary dialog.dismiss() from BottomSheetDialogFragment. The click listener import also moves to app.ui.listeners2. AdditionalInfoDialog now inflates through ResultBindingBase.inflate, and HintData exposes the dialog as a JVM field, so resultData.dialog resolves directly.

The null check stays. An unset requestKey still throws before anything is delivered or dismissed, now through Intrinsics.throwUninitializedPropertyAccessException("requestKey"). The trailing throw null stays for flow analysis. With no bound result, the click still does nothing. The value passed is whatever getAnalyticsEvent returns, and it must be a Bundle; I should confirm that. A test should check three things. A click with a key set delivers the bundle to a listener registered under that key and dismisses the dialog. A click with the key unset throws and does not dismiss. A click with no bound data has no effect.